Requests are built with bare numeric codes, such as 1 for the login POST in LoginFragment and 0 for the GETs elsewhere. Readers have to know Volley's internal numbering to tell which HTTP method is meant. The method should be readable at the call site, with the requests behaving exactly as they do today.

LoginFragment builds its login request as an anonymous StringRequest and passes the integer 1 as the method. In Volley that value means POST, so behaviour is correct, but the intent is hidden. The other fragments do the same with 0 for GET, and one even carries a comment explaining the number. I'd rather name the constant, Request.Method.POST, than keep a comment beside the literal, because a comment can drift while the constant states the intent directly. That needs an import of com.android.volley.Request in this file.

Nothing about the request changes: same URL, same listener, same JSON fallback for non-JSON answers. This is purely readability, so the only thing worth checking is that the login call still goes out as a POST. The same kind of cleanup applies to the GET requests and to other literal Android constants in the sibling files, and those get tidied alongside this one.